The spoke module and the hub container modules pass arguments to the hub container under parameter names that no longer match its current signature, so they probably do not compile. They need to call it with the current names and behave as before: same modifier placement, link type, handler and title.

In HdpSpokeModule I call spokeModuleState.hubContainerProvider.GetComposable with named arguments surfaceModifier, mainContentModifier, linkType, onCallToAction and title. Those names probably no longer exist on the provider's composable. Its parameters appear to be modifier, dataChipModifier, type, eventHandler and header, matching the names HubContainer now takes in the other container module types. Because the arguments are named, a mismatch is a compile error, not a silent misbinding. I keep named arguments rather than switching to positional ones, as HdpUiModule does for its offset-dependent call, because positional binding would hide a future reordering.

The values stay the same. The caller's modifier goes to the container surface, and a plain Modifier goes to the slot now called dataChipModifier, though that name is unclear for what is the main content area. The expansion link type, event handler and title content also pass through unchanged. HdpHubContainerModuleType now allows a null link type, and I should check whether the provider's type parameter accepts that too. A test should render the spoke module with a title and a link type, and check that the header appears, the call-to-action reaches eventHandler, and the modifier is applied only once.